The plan presenters build their RxJava chains through cryptic single-letter calls and unclear types such as `g_2` and `b.a.b.b_2`. As a result the plan list loading code is very hard to read or maintain. The plan list presenter should express the same pipeline through the readable RxJava 2 API. Loading, progress dismissal and subscription registration must keep working exactly as before.

Right now `PlanListPresenter` shows a loading progress, then calls `repository.getPlans()` and chains `.a(g_2::a)`, `.b(PlanItem::new)`, `.c()`, a `.a` with the main-thread scheduler, a `.a` with `RxSchedulers.doOnFinally(...)`, and finally `.a(new ResultObserver...)`. Going by the comment and the types, this flattens the list of plans, wraps each one in a `PlanItem`, collects them back into a `List<PlanItem>`, observes on the main thread, dismisses the progress when the chain finishes, and subscribes. `onSubscribe` receives a `b.a.b.b_2`, which is really the disposable passed to `add(d)`.

I'll map each call to its real operator: `flatMap(Observable::fromIterable)`, `map`, `toList`, `observeOn`, `compose` for the transformer, and `subscribe`. I'll also switch the imports to `io.reactivex.Observable` and `Disposable`. The schedule and video presenters and the video activity need the same treatment. A test should check that the view gets the mapped items, that progress is dismissed on both success and failure, and that the disposable is registered.